When the language picker opens and the server's language list cannot be fetched (no network, a server error), nothing tells the user. The picker stays on its loading state and no error appears. It should show the same general error dialog the app uses for other failed requests, as the save already does, so the user knows the list could not load.

Right now stateFlow combines a cold `flow { emit(languagesLambda(viewModel.profileRepository)) }` with selectedCode and isSaving. If languagesLambda throws, the exception ends up inside the stateIn collection in viewModelScope, and nothing routes it to the user. The picker keeps its initial loading Success value. Saving already goes through viewModel.requestHolder, which shows failures. So the fix is to load the languages the same way. I hold them in a MutableStateFlow<List<Language>?> that starts at null. I launch the fetch once through requestHolder.launchWithDefaults in viewModelScope, and its onSuccess stores the list. Then I feed `languages.filterNotNull()` into combine, so the state stays loading until a list actually arrives. onSuccess hands back an untyped result, so I need an unchecked cast to List<Language>.

I could wrap the flow in catch and build my own error state, but that would duplicate what the request holder already does and would not look like the rest of the app. One edge case: on failure the list stays null, so the picker stays in loading behind the dialog, and that is acceptable. The test should close the server, open the picker, and assert that a NavigateToCommand is emitted whose decoded route contains general.error.message.